The product jobs test's search step fails when the app's launch notice dialog appears over the goods-code search dialog. The step picks up the wrong dialog and cannot find the goods-code field. It should locate the search dialog reliably, whatever else is showing, so the test stops breaking on launch.

Right now `search` calls `waitForDialog("")` and assumes whatever dialog comes back is the one the list opens. It then looks up `edt_ProductNumber` and `btnSearch` on it. When the launch notice pops up at the same time, the dialog returned is probably the notice rather than the search dialog. `findViewById` then returns null, and `setText` blows up. Matching on the empty title can't tell the two dialogs apart.

Instead of identifying the dialog by title, I'll identify it by content. I'll idle the main looper with `MainLooperWait.idleMainLooperUntil`, scanning `ShadowDialog.getShownDialogs()` for one that is showing and contains `edt_ProductNumber`, with a 10_000 timeout. Dismissing the notice first would couple this helper to unrelated UI. Checking `isShowing()` skips stale dialogs left in the shown list. The test should still enter the goods code and tap search whether or not the notice appears.